The recovery furnace screen is cluttered with casts that do nothing. The menu is cast to RecipeBookMenu when it is handed to the recipe book component, and the int bounds are cast to double in the mouse-outside check. These add noise and an import that the screen should not need. I want the screen cleaned up so it reads plainly. Its behaviour must stay exactly the same: recipe book setup and click-outside detection should work as they do now.

In init, the screen passes its menu to recipeBookComponent.m_100309_ with an explicit cast to RecipeBookMenu. The screen is typed as AbstractContainerScreen<RecoveryFurnaceMenu>, so f_97732_ is already a RecoveryFurnaceMenu. The cast only compiles cleanly and is worth dropping if that menu is itself a RecipeBookMenu subtype, which it probably is. I need to confirm that before removing the cast. Once it is gone, the RecipeBookMenu import has no other use in this file, and it should go too.

In m_7467_, the mainOutside check compares the double mouse coordinates against int left and top plus the int width f_97726_ and height f_97727_. Java widens an int to double in a mixed comparison, so the (double) casts change nothing. The sums left + f_97726_ and top + f_97727_ are computed in int either way, because the old code cast only after adding. So the bounds are identical: strictly less than left or top, and greater than or equal to the right or bottom edge. I keep the operators as they are.

The other tidy option would be to keep the casts for explicitness. But they hide the real types and suggest a conversion happens when it doesn't. The same cleanup applies to the unneeded cast in MonsterEggBlock's ticker lambda, so I'm doing both in one pass. A test, or a manual check, should confirm that the recipe book still opens and toggles, and that clicks just outside each edge of the furnace panel still count as outside.